Some callers of SearchablePanel use other names for its search toggle methods: addFilterToggle, bindFilterPanel, attachToPanel and setDetailVisible. Those names do not exist today, so that code cannot use the panel's search toggle. These calls should work exactly like the existing search toggle methods.

SearchablePanel already has the behaviour these callers want. createSearchAction builds the toolbar toggle for a search component, group and starting visibility. bindSearchButton ties a button that has an Action to a panel. The instance method setSearchVisible shows or hides the search bar. The only gap is the names. Renaming the existing methods would break their current callers, and copying their bodies would let two versions drift apart. So I add thin public methods that forward the same arguments and return the same result. addFilterToggle returns the ResourceToggleButton from createSearchAction. bindFilterPanel and attachToPanel both forward to bindSearchButton. setDetailVisible forwards to setSearchVisible.

Since everything forwards, the existing rules still apply. The button must have an Action, the map is created on the first bind, and binding the same panel again adds another listener but keeps one map entry per panel. A test should check that each new name gives the same result as the method it wraps. For example, the toggle's initial state should match startVisible, and calling setDetailVisible(false) and then setDetailVisible(true) should hide and then show the search bar just as setSearchVisible does.